The chat group list is parsed into the old `ClubTable` bean, while group screens now work with a separate club entity type. Two parallel models for the same club data mean chat results cannot be handed straight to group code. Chat group rows should produce the group club entity, so one model serves both features.

Today `ChatGroupParser` reads six columns from a row: the id, a numeric group type, the name, a time, the avatar and the last message. It fills a `ClubTable` from them, setting `sessionId`, `type` (mapped to "0001" when the type is 1, otherwise "0002"), `name`, `lastTime`, `avatar` and `lastMessage`. I want it to return `ClubEntity` from the group entities package instead. I am switching the parser's generic type rather than adding a converter from `ClubTable`, which would keep the old bean alive. The field mapping becomes `clubid`, `clubtype`, `clubname`, `creattime`, `icon` and `clubnote`. Storing the last message in `clubnote` and the last time in `creattime` is a semantic stretch, so anything that displays these fields needs checking.

The column parsing, the null defaults and the type-code mapping stay exactly as they are. Every caller that consumes `RowParser<ClubTable>` from this parser probably has to change to `ClubEntity`, and those call sites still need a look. A test should feed column arrays with group type 1, some other value, and nulls, then assert the type code, the empty-string id, and each mapped field.